The presenter factories, including CommonListPresenter_Factory, are typed against an unclear interface, a_2 from l.a. They should be typed against the standard javax.inject.Provider contract, so the factories read clearly and fit with the component code and other Dagger-based code that expects Provider.

CommonListPresenter_Factory implements a_2<CommonListPresenter>. It holds its GetDrawData source as an a_2 field, takes one in its constructor and in the static create method, and builds a new presenter from useCaseProvider.get() each time its own get() is called. The name a_2 is unclear and says nothing about the contract. What the code relies on is a single get() method, which is what javax.inject.Provider is, so I am switching the import, the implemented interface, the field, the constructor parameter and create's parameter to Provider. The get() and newInstance logic stays as it is.

This only works if every factory and the component move together. The sibling factories (PhotoMVPresenter, PagPresenter, SongListPresenter, CommonPresenter) and DaggerBaseApplicationComponent, which also replaces the j.c imports with DoubleCheck, MapBuilder and Preconditions, get the same change. If any were skipped, the types would not match where factories are passed to each other. Any remaining references to a_2 elsewhere still need a look. A compile of the component graph pins this down, along with a test that create() with a stub Provider yields a new presenter on each get().